The request class that queries a push message's status by message id is named PushStatusRequest2, which sits confusingly next to PushStatusRequest (used to mark messages read). Rename it so its purpose, querying status, is clear from the name, and update every caller accordingly.

PushMentListActivity holds two push-status requests. markReadRequest is a PushStatusRequest, and noticeRequest is a PushStatusRequest2. Per its doc comment, the second one sends a messageid to /phone/secret/zy/pushstatus and returns a status that defaults to true. The "2" suffix gives no hint of how it differs from the first, so anyone reading the activity has to open both classes to tell them apart. Calling it PushStatusQueryRequest states that it queries status, and it keeps the shared prefix so the two still sort together.

This is a pure rename. The class body, the endpoint passed to super and the parsePushStatus parsing stay the same. In this activity only the import and the field type change, and the field name noticeRequest stays as it is. I still need to search the project for other references to PushStatusRequest2, including imports, instantiations and any reflection or proguard rules. A compile is the main check. No behavioural test is needed beyond confirming that the notice status request still hits the same endpoint.